When a frontend action is forwarded to the backend and nothing is waiting for the result, a failed backend call disappears with no trace. Such failures should show up in the log. Backend-provided custom toolbar components are also built on the EDT but handed back through a promise that completes off the EDT. Callers that add the component to Swing UI in a completion handler end up touching Swing from the wrong thread. The promise should complete on the EDT.

Right now the perform path launches a continuation that applies the backend patch. It stores that continuation with `holder?.continuation = continuation`. If there is no holder, the job just runs, and if `performAction.startSuspending` or `applyPatch` throws, nobody observes it. I'll keep the holder case as is, since the awaiting caller gets the exception. When there is no holder, I'll attach `invokeOnCompletion` and report non-null causes with `LOG.error`. Cancellation is a normal end, so I'll skip `CancellationException`, probably from lifetime termination. The test should run a bad local action twice, once awaited and once without a holder. It should check that the awaited run throws, that the unawaited run writes an ERROR line with the message to stderr, and that the backend saw both calls. The BackendFirst editor path elsewhere relies on awaiting too.

In `getComponentAsync`, only the `JLabel` construction is wrapped in `withContext(Dispatchers.EDT)`. The `fold` that sets the promise result runs after we leave that block, so it runs on whatever dispatcher `startNow` uses. I'll move the whole `runCatching` and `fold` inside the EDT context, so success and error both complete the promise on the EDT. The suspending RPC call then starts from the EDT, but it suspends rather than blocks, so that's acceptable. The test should create the component on the EDT and attach a container listener before the result can arrive. It should then assert that `componentAdded` fires on the EDT, instead of polling `componentCount`.